The referral screens don't build right now. LearnMoreScreen's top bar calls ScreenContent(back), and nothing in the referrals UI provides it. The error screen's reload button also has nothing to render its label or busy state. Please provide the shared "Refer a friend" top bar with a working back arrow. Please also provide the reload button content, which shows an uppercase "try again" label or a small white spinner while a reload is in progress.

The referrals composables file has helpers like ReferralsLoadingPlaceholder. However, it has no top bar composable, even though LearnMoreScreen already passes its back callback to ScreenContent. I'm adding ScreenContent(onClick) as a thin wrapper over DramelorTopBar, using R.string.referrals_refer_a_friend and the callback as onBack. That keeps the title in one place for every referral screen instead of repeating the DramelorTopBar call. I'm also importing the shimmer extension, which the placeholder code probably relies on for PlaceholderHighlight.

For the reload button I'm adding renderReferralError(state). It casts to ReferralsState.ErrorState and checks reload. When reload is false it shows referrals_error_try_again, uppercased with Locale.ROOT, in bold white. When reload is true it shows a 16 dp white CircularProgressIndicator. Taking ErrorState directly would be tidier, but callers hold a ReferralsState, so the function takes that type and documents that any other state makes the cast throw. Tests should pin down three things: the uppercase label for reload false, the spinner for reload true, and the back arrow in ScreenContent invoking onClick. Call sites that render the error button still need a check.